The control bar decides what to show from the wrong configuration settings. The audio tracks button appears whenever the UI is visible, even with audio tracks turned off. The elapsed label depends on the download setting, the duration label on hide-on-start, the fullscreen button on audio tracks, and the seek slider is only enabled when captions are on. When the bar hides with the captions menu open, the menu stays up. The prev/next buttons can also start out hidden. Each control should follow its own setting, and the captions menu should close with the bar.

Most add methods in the control bar check a player flag before attaching their view (the time slider uses its flag for its enabled state instead), and the flags are crossed. The audio tracks button is gated on isUiVisible. The elapsed label uses isDownloading and the duration label uses isHideOnStart. The fullscreen button is gated on isAudioTracksEnabled, and the time slider's enabled state comes from isCaptionsEnabled. So turning captions off makes the slider unusable, and a player with downloads off loses its elapsed time. The fix is to give each control its matching flag. The audio tracks button uses isAudioTracksEnabled. The elapsed label, duration label, fullscreen button and slider all follow isUiVisible, because they are the basic UI. The ad control bar's fullscreen button has the same crossed check and moves to isUiVisible as well, so the two bars agree.

The captions branch in the hide path is also wrong. When captionsButton.isMenuOpen() is true, it calls applyPadding, which only pads the button and leaves the menu open over the video. It needs to dismiss the menu, like the quality popup and the audio tracks menu beside it. applyPadding is going away as an override in QualityButton2, which now has update and reset, so I don't want this code leaning on that name anyway.

The prev/next flags are initialized at their declarations, but they are read by addPrevButton and addNextButton during init. If the ControlBarItem constructor calls init, which I think it probably does, that happens before the subclass field initializers run. The flags are then still false when the buttons are added, and the initializers set them to true afterwards. Setting both to true at the top of init, before addPrevButton, makes the value correct when it is read. Dropping the initializers stops them overwriting anything init sets. I'd rather do this than move the button setup out of the constructor chain, which would touch every ControlBarItem subclass.

The model API is being renamed around this class. VideoSurface and PlaybackController now use getPlayerState, so onClick has to switch from getModel().getState() to getPlayerState() or it won't compile. I still need to check that the captions button has a dismissMenu method. I also want to confirm that anything else in this class calling the old quality button or model names, such as resetHideTimer or getCurrentQualityLevel, is updated to hideAfterDelay and getQualityLevelIndex.

Tests should build the control bar with one flag changed at a time. With audio tracks disabled and the UI visible, the audio button is absent while the fullscreen button, both time labels and an enabled slider are present. Turning captions off leaves the slider enabled. Turning the UI off removes the labels and fullscreen button and disables the slider. A freshly built bar shows prev and next as visible. Hiding the bar with the captions menu open leaves the menu closed.